The session questions tab no longer fits the loading/error state widget it uses. That widget now exposes a different API for showing and hiding its progress indicator and for wiring its retry action. Until the questions view is updated to match, the tab cannot drive its spinner or retry button. Content, loading and error handling should otherwise behave exactly as before, including retry reloading the questions.

SessionQuestionsView drives `binding.stateView`, a SessionQuestionsLoadingView, from its ViewState switch. In the Content and Loading branches it hides the error and the progress indicator, in the Error branch it hides only the progress indicator, and it toggles `swipeRefresh` and `recyclerView`. In one branch it disables the swipe refresh and shows the progress indicator when `binding.swipeRefresh.B()` returns false; the meaning of `B()` is unclear, and I leave that condition alone. In setup it registers a retry callback on the state view that calls `presenter.loadQuestions()`, next to the same handler on `retryButton` and on the swipe refresh. The current calls are `hideLoading`, `showLoading` and `setOnRetryClickListener`. The widget now names these `hideProgress`, `showProgress` and `setRetryAction`, so the view has to follow.

This is a rename, not a behaviour change. Each call maps one to one, and I keep the order of calls and every surrounding flag exactly as it is. I could add adapter methods with the old names on the widget, but that would keep two names for the same operation, so I update the call sites instead. I still need to check that no other caller of SessionQuestionsLoadingView uses the old names. A test should confirm three things: each ViewState leaves the progress indicator visible or hidden as before, the indicator is shown only when `B()` is false, and triggering the state view's retry action calls `loadQuestions` once.